In the traffic detail screen, tapping a link in the description that no installed app can open, such as an in-page anchor or a relative link, crashes the screen. Such a tap should simply do nothing, and the description should stay where it is.

Right now the web view client's shouldOverrideUrlLoading in TrafficContentActivity sends every URL to mContext.startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true so the web view never navigates. A full https link resolves to a browser. A bare fragment like "#fares" or a relative path resolves to no activity. In that case startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but on newer Android versions package visibility makes that check unreliable, and catching the exception is the direct way to say "no app takes it". I'll wrap the call, swallow ActivityNotFoundException, and still return true so the page stays put. I'll also import the exception and reword the comment to cover this case.

The test should keep the existing case: an absolute link returns true and starts an activity carrying that URL. Then it should turn on activity checking in the shadow application and confirm that "#fares" also returns true without throwing.